MainActivity carries an explicit import of kotlin.text.toDoubleOrNull, which Kotlin already provides by default. Its calculate handler also parses the three inputs through throwaway string variables. The code should be tidier, with no redundant imports and no change in calculator behaviour.

In the click listener of MainActivity, calculateButton reads inputA, inputB and inputC into the strings aInput, bInput and cInput, then turns each into a nullable Double with toDoubleOrNull. Those strings are used nowhere else, so I can chain the conversion directly: inputX.text.toString().toDoubleOrNull() for each. I keep the comment noting that b is the ö length, and I keep the comment explaining why only b is checked for zero. Parsing is the same as before, so empty or invalid text still gives null, and zero or negative a and c still pass.

The import of kotlin.text.toDoubleOrNull is redundant because kotlin.text is imported by default. I remove it, and the same import from BevelCalculatorActivity, which has it too. A build check is enough here, but a test could confirm that blank and non-numeric input still hit the null path and b == 0 is still rejected.